The ComplaintFormMenuPage test that follows the "view answers" path into NoNetworkdisplay leaves something behind: about 10 seconds after it finishes, one more toast appears and leaks into a later test. That makes the suite flaky. The test should still check that back navigation returns to ComplaintFormMenuPage, with no delayed side effects.

Today the test builds NoNetworkdisplay with Robolectric.buildActivity(...).setup(), which runs the full lifecycle including onCreate. That probably starts the activity's polling thread. It presses back, checks that the next started activity is ComplaintFormMenuPage, then calls destroy() on the controller. destroy() evidently does not stop that thread, because its toast still fires about 10 seconds later while another test is running. The test only needs onBackPressed and the resulting intent, not the created activity.

Stopping the thread in the activity would need production changes, and that may still be worth a look. For this test, though, I can take the instance with get() and never call setup, so onCreate never runs and no thread starts. I need to confirm that NoNetworkdisplay's onBackPressed does not rely on anything set up in onCreate. I will add a comment explaining why the activity is not created, drop the destroy() call, and remove the unused ActivityController import. The assertion on the started component stays as it is.